The teacher tab screen is out of step with its view model. Its loading gate checks state flags under names the state does not use, and the reward dialog's dismiss callback calls a method that probably no longer matches. The screen should stay on the spinner until both teacher and profile data have arrived, and closing the dialog should clear it.

Right now TeacherTabScreen returns early with a spinner while isLoading is true or either teacherLoaded or profileLoaded is false. The view-model side sets different flags: initTeacherInfo sets loadedTeacherInfo, and initUserProfile sets loadedProfile, both before calling stopLoadingIfReady. The screen has to read loadedTeacherInfo and loadedProfile, or the gate cannot track the real loads. The early return also keeps the dialogs hidden until loading ends, and I keep that. The RewardDialogContent onCallBack calls dismissRewardDialog, which probably does not match the view model, so I point it at viewModel.resetUiState().

I still need to check that resetUiState clears rewardDialog and does not reset the loaded flags, which would send the screen back to the spinner. There is also an edge case: if the relation lookup never sets loadedTeacherInfo, the spinner stays up, so that path is worth a look. A test should check three things: the spinner shows until both flags are true, the dialog appears only after that, and dismissing it removes it.